The method on RewardVideoAdHelper that plays a Unity rewarded video is named as if "Unity" were "Unit". The same goes for the login screen's reCAPTCHA step, whose private method is spelled "Reptcha". Both names are misleading to read and hard to search for. Anyone looking for where Unity ads are triggered, or where reCAPTCHA runs, will miss them. I want these identifiers spelled correctly everywhere they are declared and called: the offer list, the reward-video screen, the app-detail screen and the login screen. Behaviour must not change at all. This is a naming cleanup only.

RewardVideoAdHelper implements IUnityAdsExtendedListener and exposes showUnitRewardVideoAds(int mPosition). That method stores the position so onVideoComplete can report which item earned the reward, and then shows the ad. In the offer adapter, each of the six video rows checks isTimerRunning(n). If the timer is running it shows the "You can watch video after time is completed" toast. Otherwise it calls showUnitRewardVideoAds(n) with that row's index. The "Unit" in the name is simply a misspelling of "Unity", the ad SDK it wraps.

I am renaming the method in place to showUnityRewardVideoAds and keeping the signature and body as they are. The alternative would be an overload, or a deprecated forwarder under the old name. That isn't worth it here: this is app code, not a published library. A forwarder would only keep the misspelling alive, and nothing outside the project should depend on it. A straight rename means every caller has to change in the same step or the build breaks.

The callers I need to update are:
- the six positions in the offer adapter;
- the positions in oa_RewardVideoActivity, which has at least eight click handlers using the same timer-check pattern;
- oa_AppDetailActivity, which calls the method with position 0 after logging the coin and setting isRewardAdded.

The position values must stay exactly as they are, because mPosition is what onVideoComplete reports back. While I'm at it, I'll rename oa_LoginActivity's private callReptcha to callRecaptcha, along with its single call site after google_utils.signOut(). Since it is private, nothing outside the class is affected.

There is no behaviour to test beyond compilation. The project must build with no remaining references to the old names, which a project-wide search for showUnitRewardVideoAds and callReptcha will confirm. A quick manual check would also help: tap a video row with its timer stopped and confirm the Unity ad still plays and the reward still goes to the right position.